The coroutine bodies, starting with the episode-page loader in the TV player, begin with a call to an unclear helper, ka.g_2.U, to rethrow a failed result. Readers can't tell what that call does. They should use the standard Kotlin result check so the intent is obvious and consistent everywhere.

Right now invokeSuspend in LoadEpisodePageCoroutine first passes its incoming result to ka.g_2.U. It then reads the view model's current episode number and works out the page index as (number − 1) / 100. The name of that helper says nothing, so anyone reading the method has to go and look it up. It is probably the failure rethrow every suspend lambda does at the start. Swapping it for kotlin.ResultKt.throwOnFailure states that plainly. I'm using the runtime's own function rather than renaming the helper, so nothing project-specific stays behind. If a failure arrives, it should still be thrown before the page is calculated.

The same one-line call sits at the top of many sibling continuations: ApplyPlaybackCoroutine, InitAppCoroutine, the row update and replace continuations, SaveVersionPreferencesCoroutine, and others. They all need the same edit and the new import so the pattern stays uniform. I still need to check whether anything else calls ka.g_2.U. A test should pin down two things: a failure result passed to invokeSuspend throws, and a success result still computes the right episode page.